On the login screen, asking for a verification code still starts the countdown and disables the button even when the server refuses the request or sends back something unreadable. After a successful login, one kind of response leaves the user stuck on the login screen with no feedback. An unreadable login response also fails silently. Users should only see the countdown after a real send, always reach the main screen after a good login, and be told when login fails.

In the verification-code callback, the non-success branch shows the server message, but then control falls through to `btn_verify.setEnabled(false)` and the `denglu_60miao` background, so the countdown starts anyway. A `JSONException` falls through the same way. I'll return early in both places, so only the success branch reaches the countdown code. I'm not moving the countdown code into the success branch, because the early returns keep the change small and leave the success path as it is.

In the login callback, one nested check has no else. When that condition is false, nothing happens: the user is not sent on and sees no message. I'll add an else that starts `MainActivity`, calls `finish()` and toasts the server message, matching what the existing branch appears to do. I still need to confirm this is the correct destination for that case. The outer JSON parse failure only prints a stack trace today, so I'll add a toast saying login failed and to try again. A test should check three things: a failed code request leaves the button enabled, both login paths reach `MainActivity`, and malformed login JSON shows the toast.